AppUtils has accumulated redundant Glide helpers. The Context overload of `with` duplicates what callers can get elsewhere, and `glideWith(Activity)` and `getRequestManager(Activity)` just copy `with(Activity)`. They should go so that each Glide entry point has one clear form. A Dagger `Context` provider is also no longer used and should be dropped.

Each AppUtils helper returns `GlideApp.with(...)` for some host type. There are three families: `with`, `glideWith` and `getRequestManager`. `with` covers Context, Activity and View, and probably others. `glideWith` and `getRequestManager` each have an Activity overload alongside Fragment and View ones. The Activity overloads do exactly what `with(Activity)` does, and `with(Context)` is a generic catch-all that hides which lifecycle Glide binds to. I am dropping those three overloads. I keep the Fragment and View variants of `glideWith` and `getRequestManager`, though `with(View)` already duplicates the View ones.

Callers holding an Activity or View already resolve to the matching overload. Callers holding a plain Context, such as an Application or service, will no longer compile. Each one needs a look and should switch to `GlideApp.with` directly or pass a more specific host. Activity callers of `glideWith` and `getRequestManager` move to `with(Activity)`. Likewise, `ContextModule` drops `provideContext`. I need to check that nothing in the graph still injects `Context`, because otherwise Dagger fails at compile time. A clean build is the main test.